The DeviceInfoProvider factory uses meaningless parameter and field names, firstProvider/secondProvider and first/second. Anyone reading or debugging the wiring cannot tell which dependency is which without looking up the DeviceInfoProvider constructor. The names should describe each dependency's role, the device-info repository and the Google services availability source. Behaviour, argument order and the public static signatures must stay exactly the same, so existing callers are unaffected.

ProviderFactory holds two providers, one for DeviceInfo2 and one for GoogleServicesAvailability. It has a constructor, a static create, a static newInstance, and get(). get() calls newInstance with firstProvider.get() and secondProvider.get(), and newInstance passes both values on to the DeviceInfoProvider constructor. The names first/second say only where each argument sits. I want names that follow the naming pattern such factories use: the DeviceInfoProvider constructor parameter name, with "Provider" appended for the field. So repository becomes repositoryProvider, and googleServicesProvider becomes googleServicesProviderProvider. The doubled suffix looks clumsy, but it follows the pattern consistently, and a shorter name would break that pattern. I should still check that repository and googleServicesProvider really are the constructor's parameter names.

This is purely a rename. The types, the order of the two arguments in every method, and the method signatures the callers see all stay the same. Java callers bind by position, not by parameter name, so no call site needs to change. I will rename the fields, the constructor parameters, the create and newInstance parameters, and the references in get() together, so that nothing still points at an old name. I'll leave the class Javadoc alone. A test should pin down that get() still builds a DeviceInfoProvider with the DeviceInfo2 as the first argument and the GoogleServicesAvailability as the second, and that create and newInstance behave as before.